WorkOrderAction no longer compiles against the shared utility layer. The lookup helpers it uses now return and take Long IDs in place of Integer. These are WorkOrderUtil's default status and the other default lookups, and DBUtilities' department-of-requester lookup. ServiceDeskUtil's addNewUser now also expects a second argument. The action should build and behave exactly as before. That covers creating a new request with default status, priority, category, level and mode, saving a work order with the requester's department, and auto-creating an unknown user. IDs should be handled consistently as Long throughout.

Today the add-request branch declares statusID, priorityID, categoryID, levelID and modeID as Integer. It fills them from WorkOrderUtil default getters and pushes them into the form with toString(). The save path parses the priority, category and level request parameters with new Integer(...), after skipping empty values and the literal "null". When the work order row is built, it takes an Integer deptID from getDepartmentOfRequester and sets DEPTID only when that value is non-null. The shared utilities have probably been widened to Long IDs to match the Long keys used elsewhere, as in AssetUtil's lookups. That leaves these Integer declarations as type mismatches.

The smallest fix is to change the local types to Long and parse with new Long(...). Casting or converting back to Integer would narrow values again and fight the direction the rest of the code is taking. The guard conditions stay as they are, so empty or "null" strings still leave the IDs null. The null check before setting DEPTID also stays, so a requester without a department still leaves the column unset. The DEPTID column now receives a Long. That probably matches the persistence layer's BIGINT mapping, but the column type is worth checking.

addNewUser now takes a second parameter. I pass null, which I expect to mean "no extra details", the same as the old single-argument call. Its handling of null still needs a look. Callers of the other widened methods elsewhere need the same updates, and some files already show this.

Tests should cover several cases. A new request should get the default IDs as strings. Saving with numeric priority, category and level should store Long values. Blank or "null" parameters should leave them null. An unknown user name should create a user and return its ID.